The settings and help job tests each carry their own way of starting the app and of working the side drawer. Today they drive the splash and EULA by hand and find drawer rows by their visible title text, so they break whenever the wording of a menu entry changes. They also duplicate start-up logic that other app tests need too. These tests should start the app and open drawer entries the same way the rest of the app tests do.

Right now these tests begin from a local helper object. Its home() starts the stub server, builds Splash, clicks through the EULA dialog, waits for the help text to be stored, idles the looper until the splash starts the next activity, and then builds GFHomeActivity from that intent. Its drawer(home, title) walks the MenuListAdapter's rows and matches on the menu_text label. Each class's @Before also calls forgetViewModelFactory. This start-up path is general and belongs in AppTest next to server(), signIn(), http() and waitUntil(). Matching drawer rows on titles like "Settings" or "Contact Us" is brittle. Matching on the row's icon drawable, such as settings_solid_white or phone_solid_white_menu, should be steadier.

So home() and drawer() move out of the local helper, and the helper keeps only what the settings and help tests share, such as helpText() and started(). In this file, setUp now calls AppTest.server() directly instead of forgetting the view-model factory. The three tests call AppTest.home(). The Settings.open helper, which lives in the jobs file, switches to an icon-based menu lookup, and this file uses that helper as it is. I still need to check that AppTest.home() resets whatever forgetViewModelFactory used to reset, or that nothing depends on that reset anymore.

What the tests pin down stays the same. Change-email and change-password must refuse bad input with their messages. The profile row must fetch the card background and template data. The change adds no drawer lookup that fails loudly: the old drawer() already threw an AssertionError when no row carried the expected title.